The rating-system code is cluttered with needless constructs. It calls toString() on values that are already strings, builds an explicit array for a varargs call, and stores results in temporaries that are returned on the very next line. Similar noise exists in sibling SDK classes. The code should read plainly and behave exactly as it does now, so that later changes are easier to review.

In LYRatingSystem, the sign log calls toString() on a String, which adds nothing. reportLogoutTimeToU8 wraps curDayDuration and totalDuration in a new Long[] for ReportTimeTask.execute, but execute is varargs and the compiler builds that array anyway. Both doInBackground methods assign a result to a local and then return it. In ReportTimeTask the local is first set to null and later overwritten. I want to drop all of this so that each method states its intent directly.

I want no behaviour change. The varargs form still passes the values as params[0] and params[1] in the same order, today's duration and then the total, as the comment requires. The sign string stays byte-for-byte the same, so the signed request is unchanged. I am leaving the comments about executors and the signature in place, because they still describe the behaviour. The same tidy-up applies in the sibling classes, covering the redundant StringBuilder wrapping, the `== true` comparison and the duplicate DO_DECRYPT call in the log. No new tests are needed beyond confirming that the signed parameters and the reported durations are identical before and after.